Two photo problems on the notice edit screen need fixing and covering by tests. A camera picture that the phone saves lying on its side, for example wider than it is tall when the phone was held upright, keeps that sideways shape in the preview and in the post. It should be turned upright. An album pick that the media store has no file path for, or whose file no longer exists, should be ignored: no picture attached, no preview, and a later valid pick on the same screen should still work and post normally.

In NoticePhotoTest the album test builds a RoboCursor inline with one row pointing at a freshly shot file, registers it for a content URI and feeds that URI back through the GET_CONTENT result. It only covers the good path. The camera test writes its capture with shoot() and never checks the preview. So neither a pick with no usable file nor the orientation of a camera capture is pinned. In the activity, the rotation code builds a Matrix with setRotate around the bitmap's centre, but the result bitmap is then sized from the unrotated original. A sideways capture probably keeps its sideways shape, and m_bitmap_photo is not the turned image either.

The fix in the activity is to apply the matrix with Bitmap.createBitmap and keep the turned bitmap as both the working original and m_bitmap_photo. That way the preview and the upload agree. On the album side, the path lookup already returns null when the cursor is null or has no rows. The empty-cursor branch should close the cursor before returning. Whatever reads the path must then leave the picture unset if the file is missing. I also want to check that the callers of that lookup handle null without crashing. A cancelled activity result should disable orientEventListener as well, so the listener does not keep running after a pick is abandoned.

For the test, I move the cursor set-up, the chooser and the result into one helper, pickFromAlbum. It takes the rows to return, so the same flow can run three times on one edit screen. First it runs with no rows, then with a path to a file in the cache dir that was never written, and finally with a real shot file. Testing the three picks in one sequence instead of in separate tests also checks that a rejected pick does not break the screen for the next one. The helper keeps checking that the chooser fires ACTION_GET_CONTENT on every pick. After the two bad picks, the ImageView imageView_notice_picture must have no drawable. Then the existing post and detail checks continue unchanged for the third pick.

For the camera test I cannot rely on what shoot() produces, because a square image would hide a quarter turn. So I write a 60 by 40 PNG with ImageIO and a plain RGB BufferedImage to the EXTRA_OUTPUT path. I then read the preview's bitmap from its BitmapDrawable and expect 40 by 60. I compare the two sizes as one "w x h" string so that a failure shows both numbers at once. This depends on the activity arriving at a quarter turn under Robolectric's default orientation reading. That probably holds, but it needs a look at how nRotate is computed, or the assertion could pass or fail for the wrong reason.

The edge cases to keep in mind are the empty cursor, which must not leak, and a row whose path does not exist. Another is a result that is not RESULT_OK. The test does not exercise that case, but the listener change covers it. The post that follows the rotated preview still goes through upload, delete-picture and delete-post, so those checks also run against the turned bitmap.

The new imports in the test are Bitmap, BitmapDrawable, BufferedImage and ImageIO. I update the Javadoc on both tests to say that bad picks are not taken and that the camera photo is turned upright.